The download listener adapter and the download manager refer to the file-download library through unclear names: a base class `e.d.a.t`, a task type `e.d.a.a_2`, and callbacks called only `a`, `b`, `c` and `d`. Callers such as the file detail screen already expect a different task type, so the pieces do not agree. I want everything typed against the library's real listener and task classes, so it builds and reads clearly.

The adapter holds a `DownloadManager` and a `DownloadStateListener`. Its error, completion and progress callbacks forward to the listener only when the listener is not null. The pending, paused and warn callbacks are empty on purpose. The trouble is the identifiers. The meaning of each callback depends on overloads of single letters: `a` with a Throwable is the error callback, while `a` with two ints is pending. `DownloadStateListener` also declares its methods with `e.d.a.a_2`, while `FileDetailDownloadListener` implements them with `DownloadTask2`, so those signatures probably do not match. I will extend `FileDownloadListener` and take `BaseDownloadTask` throughout. I will map each lettered method to its library name by its parameters: pending, error, completed, paused, progress and warn. The forwarding and null checks stay exactly as they are.

Other code has to move in the same step. `createListener` needs the new return type. The three `DownloadStateListener` methods need `BaseDownloadTask`. `startDownLoadFileSingle` has to call `FileDownloader.getImpl()`. `FileDetailDownloadListener` has to implement the updated signatures. Any other implementers of the interface still need a look. A test should check that progress passes soFarBytes and totalBytes through unchanged. It should also check that completed and error reach the listener. Pending, paused and warn should do nothing. With a null listener, every callback should return without throwing.